Releasing a main-table fund plan template does not yet take its summary relations into account. A template's orgs sit in the summary configs of its report types. The release rules need to see the templates of the orgs those orgs are summed into. For a summary template, they also need to see the templates of the orgs it sums. Otherwise a template can be released even though it does not fit the templates above or below it in the summary chain. Release should check a template against these related templates, and each related template should carry the orgs through which it is related.

Today this helper describes who sums into whom in a summary config. A private `find` picks the `SumPlanParamConfigInfo` for an org member id out of a config's info list. Nothing here answers "which templates relate to this template through those configs", and the release operation needs that question answered. Its parameter object takes upper and down relation templates, so `TemplateService.checkForReleaseOrAssign` can apply its rules to them.

The relation is defined by the summary configs, not by the org member tree. I could walk the `parent` chain of `fpm_member`, as the form-side summary helper does for assignable orgs. That would be wrong here, because a config's nearest org above may skip tree levels, and an org may sit in several configs. So I load the enabled configs for the template's system, restricted to its report types, using `SummaryConfigServiceImpl.loadEnableSumConfigBySystems`. For each config and each of the template's orgs I reuse `find`. Going upward I take the parent's org member id when there is a parent. Going downward I take the org member ids of all direct children.

With the related org ids collected, I query `fpm_template` with these conditions:
- same model (system)
- enabled
- main table
- not the template itself
- a use among the wanted ones
- a user in the related orgs
- a report type among the template's own

Upward only summary templates count. Downward both planning and summary templates count. Each hit is converted with `TemplatePOConverter.convertToTemplate`. Its user list is then filtered to the related orgs only, and that list goes with it, so the rules can tell through which orgs it is related. The load currently selects only "id" while the converter reads user, report type, layout and more. I still need to confirm that the loaded objects actually carry those fields, and probably widen the selector.

There are several edge cases. If no org of the template appears in any config, or the org has no parent upward or no children downward, the related set is empty. In that case I return an empty list before building an "in" filter on an empty set. Orgs absent from a config are simply skipped. The set removes duplicates when several configs point to the same org. Excluding the template's own id keeps it from relating to itself when its orgs appear on both sides.

Alongside this, the release operation service builds the parameter. It asks for upper relations only for main tables, and for down relations only for main tables that are not planning templates. The converter must exist and fill the fields used here: id, user list and report types. `TemplateParamDTO.RelationTemplate` needs a constructor taking a template and its org list.

A test should pin down several things. Upward, the summary templates of parent orgs come back. Downward, both planning and summary templates of child orgs come back. Disabled templates, non-main templates, the template itself, and templates of other report types or systems are excluded. Each relation's org list holds only related orgs, and no config yields an empty result.